The analytics method names in the SDK do not match where events actually go. The game-facing trackEventFacebook hands its event to a manager method whose name says Firebase. trackEventFirebase goes through a method with the vague name "Sdk". The init steps are named after the wrong backends, and AppsFlyer helpers carry an unexplained "2" suffix. Anyone reading or debugging event delivery is led to the wrong vendor. I want every name along each tracking path to say which backend it reaches, with the same events going to the same places as today.

Right now trackEventFacebook in KuGame runs on the UI thread and calls AnalyticsManager.logFirebaseEvent. That method really forwards to FacebookEventsLogger.logEvent, which uses eventName as both the event and the bundle key. trackEventFirebase calls logEventSdk, which sends only to GoogleAnalyticsChannel.trackEvent. Inside AnalyticsManager, initFirebase sets up the Facebook logger and initTrackingManager sets up the Google channel. AppsFlyerManager exposes init2 and logEvent2, and logEvent2 drops events while initialized is false. The routing is correct. Only the names are wrong, so I am not going to rewire anything.

I rename each method after its destination: logEventFacebook, logEventFirebase, initGoogleAnalytics, initFacebookEventsLogger, plus plain init and logEvent on AppsFlyerManager. Parameter names follow the same idea. In KuGame the Facebook parameter becomes paramValue, matching IKuGame and FacebookEventsLogger, and the local str in both init paths becomes devKey. I could keep the old names as deprecated aliases, but that would leave the misleading names in the code. Before dropping them I need to search the project for other callers of logFirebaseEvent, logEventSdk, init2 and logEvent2.

AppsFlyerManager extends BasePay, so I also need to check that BasePay has no init(Context, String) or logEvent with a matching signature. Otherwise the renamed methods could silently override or overload something. The IKuGame change only renames a parameter, so game callers are unaffected.

Tests should confirm that trackEventFacebook reaches FacebookEventsLogger with a bundle of {eventName: paramValue}. trackEventFirebase should reach only GoogleAnalyticsChannel and never AppsFlyer. AppsFlyer events should still be dropped when the dev key is empty.